The shared runnable that dispatches small jobs by an integer kind is named DispatchRunnable2. The name says nothing and hints at a sibling class that does not exist. It should get a meaningful name so that callers and doc comments that point to its numbered jobs read clearly.

Today CepCallback posts work to the UI thread with runOnUiThread, creating a DispatchRunnable2 around the form binding with kind 6 and around the fragment with kind 7. The class just stores a target object and an int kind, and its run method picks a job from the kind. The "2" suffix is a poor name because nothing sets it apart from a first variant. I want to rename the class to TargetRunnable, after the target it carries, and leave its fields, constructor argument order and per-kind behaviour as they are. Keeping the name neutral avoids tying it to any one job.

Every place that builds it has to change. In this callback that means the three sites, including the one in the CNPJ response path. The doc comments elsewhere that mention "DispatchRunnable2 job N" also need updating so they still point at the right class. Other call sites probably exist and need a search. Since behaviour is unchanged, a test should only confirm that kinds 6 and 7 still run the same work on the UI thread and that the project compiles with no stale references.